The work schedule settings screen and its time-reminder picker are being built out. Their dependency wiring, which sets `intentUtils` on the screen and on the picker dialog, should live with the rest of that feature's wiring. It should not stay scattered among unrelated fragment injections. Each of them must still receive `intentUtils` exactly as before, and each injection entry point should be declared only once so the injector keeps compiling.

Right now this part of the injector imports `SelectTimeReminderBottomSheetDialog` and `ProfileWorkScheduleSettings`. It overrides `inject(dialog: SelectTimeReminderBottomSheetDialog)` and `injectProfileWorkScheduleSettings`, and both simply assign `appComponent.intentUtilsProvider.get()` to `intentUtils`. They sit between `injectPeltaTixFragment` and the sync project list injection, with nothing tying them to the work schedule feature. The work schedule pieces are now growing: the profile adapter gets work-schedule row callbacks, and a time-reminder view model and diff callback are being added. So I want their injections grouped under a work schedule section at the end of `FragmentInjectorImpl`.

The section at the end of the class now declares both overrides, with fully qualified type names. If I also kept the copies here, the class would have two identical overrides and would not compile. So I delete them here rather than keep both. Because the new section uses fully qualified names, the two imports here become unused and go as well. I still need to check that nothing else in this file refers to those types by their short name. `injectPeltaTixFragment` and the neighbouring overrides stay as they are.

The behaviour must not change. The overload that takes the time-reminder dialog must still be the one chosen for that dialog, and both targets must get an `intentUtils` from the same provider. A test should inject a `ProfileWorkScheduleSettings` and a `SelectTimeReminderBottomSheetDialog` through the injector and check that `intentUtils` is set on each afterwards.